The service's logon setup mixes up its fields: when a user id is supplied, the id is never stored and the password field is written instead, and the password is then kept in plain text. The restart path also holds the plain password. The id should be kept as given, and the password should never sit in memory unprotected, so logons and reconnects use the right credentials.

In the logon-parameter setter, a non-empty strUserId branch assigns PasswordCipher.encrypt(strPassword) to m_strPasswd, and the strPassword branch then overwrites it with the plain password. The result is that m_strUserID is never set from the argument and the password stays readable. The fix is to swap the two bodies: the id branch sets m_strUserID, and the password branch stores the encrypted value. The start path reloads m_strUserID and m_strPasswd from the app's user info, and it must encrypt there too so both paths hold the same form. PasswordCipher.encrypt returns null for null, so a missing stored password stays null instead of failing. Because m_strPasswd now holds ciphertext, I still need to check whichever code builds the logon packet so it decrypts before sending.

Other classes are renaming their interfaces. The packet list's timeout check becomes checkExpiry, and the controllers' receive entry point becomes onDataEvent. The calls here must follow, or this file will not compile. A test should check that after the setter, m_strUserID equals the given id and m_strPasswd decrypts to the given password without equalling it. It should also check that empty arguments leave the fields unchanged.